New tests for the word-memorising and tips sections need two things the shared test driver does not give them. Asset pages in .htm are UTF-8, but the driver decodes every asset as GBK, so checks on page text fail on garbled Chinese. Tests also need to reach a window's named control, and two test classes each carry their own copy of that lookup. All tests should share one.

Today 资源文字 opens an asset and decodes its bytes as GBK regardless of the file. That suits the app's .txt word lists, but the tip pages (such as 401.htm) are UTF-8, so checking that one contains its <h3> heading would compare against mis-decoded text. I'll choose the charset by name: UTF-8 when the name ends in ".htm", GBK otherwise. Reading a meta charset out of each page would be more general but is more than these assets need. An ".html" or any other page extension would still fall to GBK, so that has to stay in mind if such assets turn up. I'll also update the doc comment so it names both encodings.

For controls, MainWindowTest has a private 顶端标签 helper and StatementWindowTest a private 控件. Both get the window through 窗口, read a public field by name, cast it to ViewComponent and return 视图(). I'll move one general 控件(窗口名, 名称) into AppDriver, declared to throw ReflectiveOperationException, and import ViewComponent there. Both test classes then drop their copies, and StatementWindowTest drops its ViewComponent import. The new tests should pin the .txt days matching their text box exactly and the .htm pages containing their headings.